Two robustness problems exist in the contacts repository. Copying a picked PDF into the cache can leave the input stream open if reading or saving throws. Mapping engagement contacts crashes when a contact has no engagements. Streams should always close, and contacts without engagements should be skipped.

When the picked file is a PDF, the code opens an input stream on fileUri and reads it with `let`. It calls saveBytes and then closes the stream by hand. If readBytes or saveBytes throws, that close is never reached and the stream leaks. Switching to `use` closes the stream on every path, exceptions included, and it is shorter than a try/finally block. A null stream still skips the block as before, and finalUri is still built from the cache file either way.

In the loop over resp, `contact.engagements!!` throws a null-pointer exception for any contact without engagements, which aborts the whole import. I would rather skip that contact with `continue` than pass an empty list, since there is nothing to map. The key is still computed first, which is harmless. A test should feed a mix of contacts with and without engagements and check that only the mapped ones end up in engagementContacts, with no crash.